The travel card screen no longer builds. The shared list item types it uses (small list rows, section headers, hairline dividers, the info frame and the borderless button) now take different parameter names. The travel card repository now returns network-layer results instead of app-domain ones, and the bearer-id lookup is exposed as a flow. The supported locale is now read through a function call. The screen needs to follow these shared APIs again so the module compiles. Scanning a card, showing its state and tickets, and the invalid-card and connectivity error layouts must behave exactly as they do today.

TravelCardViewModel validates the scanned PAN and then makes three network calls in sequence. It looks up the bearer id with getBearerId, then calls getCardInformation and then getTickets. Each result goes through a when over NetworkResponse. Success carries on to the next step. On the bearer-id lookup an ApiError counts as a rejected card and leads to onInvalidCardError, and anything else leads to onNetworkError. The view model then builds a list of RecyclerItemViewModels: dividers, loss-guarantee rows, section headers for active and dormant tickets and for expired tickets, ticket rows, and Frame558 info blocks for blocked, expired, unactivated, invalid and offline cards. The last few also get scan-again and enter-manually buttons.

None of this compiles any more, because the shared pieces changed underneath it. The item view models now take their payload as data instead of item. ListSmallItem uses a left/right naming scheme: leftIcon, leftIconTint, leftTitle, leftTitleTextColor, leftSubtitle, leftSubtitleTextColor, rightTitle, rightTitleTextColor and rightIcon. SectionHeaderItem takes title, HairLineDividerItem takes margins, Frame558Item takes topIcon, text and bottomIcon, and ButtonNoBgItem takes title and icon. LanguageUtils gives the locale through getSupportedLocale(). The sibling purchase view models are moving to the same names, so I use them consistently here. I keep every value exactly as it is: the same drawables, tints, colours, strings and the 0 and 16 divider values. One open point is that margins may cover more than the top edge, which marginTop did. The divider spacing probably shifts a little, and that is a visual check for the shared divider, not something to work around in this screen.

On the repository side, getCardInformation and getTickets now probably return network-layer responses whose payload is a network model. I convert the response with toAppDomain and then use mapOnResponse to convert the payload, so the existing when branches still match NetworkResponse.Success, ApiError and the rest, and they receive TravelCardData and TravelCardTickets as before. The bearer-id lookup is only offered as getBearerIdFlow. I could collect that flow and react to every emission, but this screen does one lookup per scan and then chains the next call, so taking first() and converting it keeps the current sequential structure. Still to check: whether the flow can emit a loading or placeholder value before the real result. If it can, first() would send a non-result into the else branch and show a false connectivity error, and I would need to filter first.

The behaviour to keep intact is mainly the error split. An ApiError from the bearer lookup must still mean an invalid card, and every other non-success must still mean a network problem. The conversions must keep the response subtype, which depends on how the network-to-domain mapping of the response is written. The inactive-card branch still has to skip the ticket lookup and leave currentTravelCard null.

Beyond this file, the toAppDomain helpers for responses, card info and tickets need to exist and be importable in the tickets UI util package. The other travel card and purchase view models need the same renames, and the shared item layouts must bind the new field names.

A test should fake getBearerIdFlow to emit Success, ApiError and a network error. It should check that the invalid-card layout appears only for ApiError and the connectivity layout for the rest. With fake card and ticket responses, it should check that the layout list has the expected headers, ticket rows and colours for active, dormant and expired tickets. It should also check that an empty ticket set produces the "no tickets" frame.